Two gaps in one-to-one chat need covering. First, a message listener that unregisters itself from inside its own callback must not break delivery or the send flow, yet nothing checks this today. Second, @-mention messages in a one-to-one chat should be found by their AT state when asked for by the peer's account, through both lookup variants, and marking one as read should persist to local history. Both matter because apps build on these calls, and regressions would break mentions or crash delivery.

The messaging test suite covers sending and receiving between two accounts, but it never has a listener remove itself during dispatch. That is a common pattern for one-shot listeners. If the chat manager iterates its listener collection directly while calling back, removing inside onMessageChanged could throw or skip other listeners. I want the existing send test in textSentOneToOneReachesThePeerAndTakesTheServersReceipt to register such a one-shot listener, built from the Events helper, before it sends. The rest of that test's assertions then show that the send and the receipt still go through. The comment-mode test gets the same kind of self-removing listener for comments.

The mention lookups, getATMessageByATState, getATMessageByATState2 and updateAtState, take a chat type and a target. For one-to-one chats the caller naturally passes the peer's account, "2052", while storage is keyed by the conversation id from createSessionId. My guess is that this mapping is where things can go wrong, so the test should pass the peer account and not a session id. The peer sends a "1006" message whose payload mentions "2051" with type "1112". The test waits for it to arrive, checks that both lookup variants return that msgId at state 0, and then calls updateAtState with state 1.

The update may be asynchronous, so I wait on history until the first entry's getAtState reads 1 rather than asserting at once. I use fresh accounts, 2051 and 2052, so this test cannot collide with state from other tests. Other fixes land in the same round, such as revoke handling and conversation ordering, and they have their own tests in other files.